The profit tab's commission lists misbehave in three ways. If the fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the level-1 list comes back empty instead of showing its first page. A commission reply that arrives after the user switches level tabs is put into whichever tab is visible, not the one that asked for it. A pull that fails, or a pull-up that has nothing left to load, can leave the spinner running, and a failed pull-up skips its page for good. Each tab should show and fetch its own data reliably.

In ProfitStatisticsFragment, `firstPagePending` starts as true and is cleared once page 0 has been added to the pager. It is never set back. When the view is rebuilt, a new `ViewListPagerAdapter` is created, but the flag is still false. Going by the adapter's comment, instantiateItem then does not add page 0, so the level-1 list never reappears. The fix is to set `firstPagePending = true` right before the new adapter is set. The flag then describes the current view's pager, not the fragment as a whole, and I'll reword the two comments to say so.

The mix-up between tabs comes from the 1780 reply, which does not say which level it is for. `showCommissionData` and `reloadCurrent` both pick a view by `currentType`. That value reflects the tab at the moment the reply is handled, not when the request went out. Reading the level off the response isn't an option, so I'll record it on the request side. MainActivity's `loadCommissions` will add the level to a `LinkedList` queue just before `sendRequest`. The success and failure paths for 1780 will `poll()` it and pass it into `showCommissionData(level, …)` and `reloadCurrent(level)`. This assumes replies arrive in the order the requests were sent, which the request layer probably guarantees, though I still need to confirm it. The tag totals keep updating on every reply, as they do now. Only the choice of list changes.

For the refresh state, CommissionView's `onPullUpToRefresh` does nothing when `pageNum` has already reached `getTotal()`. The pull-to-refresh widget then stays in its refreshing state. That branch needs `listView.onRefreshComplete()`.

On failure, `finishRefresh` ends the refresh but leaves the `pageNum` the pull-up had already incremented. The next pull-up then asks for the page after the one that failed. Making `finishRefresh` decrement `pageNum` when it is above 1 gives the page back. The guard keeps a failed first-page load or pull-down at page 1. RankingListView has the same pull-up structure, so it gets the same two fixes in its own `completeRefresh` and pull-up branch. Its empty-list branch shows the tip but never hands the rows to the adapter, so stale rows stay on screen. It should set the rows there as well.

I'd rather not key the fix off `currentType` with more bookkeeping, such as freezing it during a request. Users can still switch tabs while a request is in flight, and the queue follows the requests directly. One edge case is a 1780 failure path that never reaches the queue, which would leave it out of step. Every request goes through `loadCommissions`, and both outcomes poll, so that should hold.

The tests will pin three things. After a detach and attach of the profit fragment, the first tab again shows 10 rows. A pull-up on level 1 that is answered after switching to level 2 grows level 1 to 12 rows while level 2 keeps its 3. Failed pulls stop refreshing, and after a failed pull-up, signing in and pulling again loads the missing page, reaching 12 rows. The failure test needs touch mode set, as on a phone, so the list header behaves realistically. I'll also pull the repeated "open profit tab and wait for 10 rows" steps into a helper, along with a small scroll helper.